The codebase carries its own null-check and equality helper, `util.Intrinsics`, which many classes import. Examples are the biometric classes (`BiometricAuthenticator`, `AuthCallback`, `AuthParams`, `AuthSucceeded`), `BaseViewModel`, `CommandHandlersKt`, and the profile, filters, banner and electricity models. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` for exactly these checks. Every class should use that standard helper, with its standard method names, so there is one source of truth for parameter checks, expression-value checks, uninitialized-property errors and null-tolerant equality. Behaviour for non-null inputs must stay the same.

Right now `BiometricAuthenticator` guards its inputs through `util.Intrinsics`. The constructor checks `fragment` with `requireNotNullParam`. It checks the result of `ContextCompat.getMainExecutor` with `requireNotNullValue`. Before building the `BiometricPrompt`, it calls `throwNotInitialized("executor")` if the executor field is null. `authenticate` follows the same pattern: it checks `authParams`, the `requireContext(...)` result and the built `PromptInfo`, then calls `throwNotInitialized("biometricPrompt")` on both paths that reach the prompt. `onDestroy` checks its owner. The same helper appears across the sibling classes. `AuthParams` and `AuthSucceeded` also use its `valuesEqual` in their `equals` methods.

The need is consolidation. The project already depends on the Kotlin runtime because it uses `Function1`, `Unit` and coroutines. That runtime's `kotlin.jvm.internal.Intrinsics` covers every operation the local class is used for here. Keeping a parallel helper gives us two places that define what a failed null check looks like. It also gives us a set of method names that nobody reading Kotlin-flavoured Java would recognise. The mapping is one to one: `requireNotNullParam` becomes `checkNotNullParameter`, `requireNotNullValue` becomes `checkNotNullExpressionValue`, `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`, and `valuesEqual` becomes `areEqual`.

One alternative is to keep `util.Intrinsics` as a thin shim that delegates to the standard class. That would touch fewer files, but it would keep the odd names alive and leave the indirection in place. I would rather change the import and rename the calls at each site. The edit is mechanical and easy to review, and afterwards nothing needs the local class. Whether `util.Intrinsics` can then be deleted depends on whether anything else still references it, and I still need to check that.

The main risk is behavioural drift in the failure paths. I need to confirm what exception types and messages the local helper throws. Then I can tell whether any caller or test catches a specific type that the standard methods throw differently. The stdlib `checkNotNullParameter` reports the parameter name, so the strings "fragment", "authParams" and "owner" keep their meaning. The `"getMainExecutor(...)"`, `"requireContext(...)"` and `"build(...)"` labels carry over unchanged as expression descriptions. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so the trailing `throw null` after each call must stay. That keeps the compiler's flow analysis correct and stops a null `executor` or `biometricPrompt` from being used past the check. `areEqual` treats two nulls as equal and a single null as unequal. I should confirm that `valuesEqual` did the same, because `AuthParams` fields might be null.

Everything else that imports `util.Intrinsics` needs the same treatment, including the profile, filters, banner and electricity classes and `CommandHandlersKt`. In some of those, only the import is visible, and the call sites further down probably need renaming as well. Any method on the local class that has no stdlib counterpart would block the switch, so I should list every member actually used before starting. None of this touches the keyguard branching or the callback flow in `authenticate`, which stay as they are.

Tests should pin down the failure paths and equality. Constructing `BiometricAuthenticator` with a null fragment, or calling `authenticate(null)`, should throw and name the offending parameter. `onDestroy(null)` should do the same. `AuthParams` equality should hold for identical titles, descriptions and button texts, including null fields, and fail when any one differs. `AuthSucceeded` should compare equal when it wraps the same result. A build-level check that no source file still imports `util.Intrinsics` would catch missed sites.